If a user leaves the splash screen during its 3-second delay (presses home or switches apps), the home screen still launches on its own in the background. The splash should only move on to the home screen while it is visible. After the user returns, it should wait again before moving on.

Right now setListeners posts an anonymous Runnable through a fresh Handler with a 3000 ms delay. That Runnable starts HoroscopeHomeActivity and calls finish(). Nothing ever cancels it, so it fires even when the activity is stopped and the user is elsewhere. There is also no reference to the Handler or the Runnable that could be used to remove it. I'll keep both as fields: a single Handler and the Runnable stored as openHome. Then onStop can call removeCallbacks, and onRestart can post it again with the same 3000 ms delay. I'm choosing onStop over onPause because a splash partly covered by a dialog is still visible and can reasonably go ahead.

Edge cases: if the splash is stopped and restarted several times, removeCallbacks should leave at most one pending post each time. onRestart should only run after setListeners has set openHome, probably through BaseActivity's onCreate, which I need to check. A test should check that stopping within the delay stops navigation, and that restarting navigates after a new delay.